The member list adapters still call each row's GroupMember a "hotspot", a name that probably dates from an earlier data model, and they also carry small redundancies such as explicit casts after findViewById. This makes the code misleading to anyone maintaining the group member screens. The goal is a cleanup across the adapters and related classes so that names match what the data actually is and the noise is gone. Behaviour must stay exactly as it is today.

In RecyclerViewAdapter, onBindViewHolder reads a GroupMember from mDataset, stores it on the holder as `hotspot`, and fills text1 with the name and text2 with "Phone: %s" using the contact number. DataObjectHolder declares `hotspot: GroupMember?` and looks up its views with `findViewById<View>(...)` followed by an `as TextView` or `as ImageView` cast. onClick then passes `hotspot` to `mInfoHandler!!.onShowInformation`. I am renaming the local variable and the holder property to `member`. For the lookups I am using the typed `findViewById` form, where the declared property type lets the generic be inferred, so the cast is no longer needed. Nothing observable changes: the Locale.US formatting and the "null" output for a missing contact number stay, and so do the drawable and the non-null assertion in onClick.

The holder property is public, so I have to search the project for anything still reading `holder.hotspot`. The sibling adapters GroupUserRecyclerViewAdapter and VisitSummaryRecyclerViewAdapter use the same name, so I am renaming it there too and keeping that cleanup pass consistent. Keeping the old name with a deprecation alias would just keep the confusion alive inside private code. No new behaviour needs testing. A build plus a quick check that rows bind and that tapping a row still reaches onShowInformation with the right member is enough.